When I run the start command, the app launches its first screen, but any services it starts while doing so never run. On a real device the service manager would create and start them. The command should behave like the device here: run each service the app asks to start, say which ones it starts, and only then print the screen. Otherwise the printed state can differ from a device's.

Right now the launch method builds the activity with Robolectric.buildActivity(cls, intent).setup() and idles the main looper for 3 seconds. Then it prints the screen name and walks the decor view. Robolectric does not run startService calls on its own. It only records them on the application's shadow, so a service the app starts during onCreate or setup never gets its onCreate or onStartCommand. Whatever that service would have done is missing from the run.

After the first idle, I'll drain shadowOf(application).getNextStartedService() in a loop. I use a loop and not a single call because starting one service can queue another. For each intent I load the component's class as a Service subclass, build it with Robolectric.buildService, and call create() then startCommand(0, 1), the way a device delivers the first start. I print a "starting service" line first so the output shows what ran. After the loop I idle the looper for another second so posted work from the services settles before printing. Services that live in a separate process, such as the guard service, run in this same JVM, which is probably fine for a start command. The class comment should mention services too.